The login-screen tests reach the personal and organisation registration entries through view IDs (R.id.geren, R.id.jigou), so they break when the layout or its IDs change. They should find and tap these entries by their visible labels, "个人注册" and "机构注册", the way a user does.

Right now NewLoginTest taps login.findViewById(R.id.geren) to start personal registration and R.id.jigou to start organisation registration. That ties the tests to layout IDs that say nothing about what the user sees. If an ID is renamed, or the tappable view is a different one from the view that shows the label, the test either breaks or taps something the user would not. The helper labelled(root, text) is already used in this suite, for example on the dialog's "拍照" button. So I call it on the login activity's decor view with "个人注册" and "机构注册". The rest stays as it is: it still expects RegisterActivity next for personal registration, and the "register" extra equal to "机构" for organisations.

Sibling tests move in the same direction. SmsRegisterTest now finds "营业执照" and "证件照" by label, and PublishPictureTest finds "添加到". That last one needs UndisclosedImageFragment to show a tv_tianjiadao text label with the same visibility as its icon. The label lookup only works if exactly one visible view carries each text. I should check the login layout for duplicates or hidden copies of these strings. The tests should pin down that tapping each visible label leads to the right registration path.